When a job stream is stored in the model database, its workstation, job definitions and dependencies are all resolved, but its variable table is not. A job stream that names its variable table only by id, or only by key, is stored with the other half missing. Lookups that use the other half then fail. Both should always be filled in consistently.

Right now the method that prepares a job stream for storage fixes the flow target id from its key and id via flowTargetId. It then finds the stored version, hands out abstract ids and resolves the remaining references. Nothing touches the variable table, so getVariableTableId and getVariableTableKey stay however the caller left them. I want both set before the version lookup. When the job stream has an id, I'll take the key from the stored table. Otherwise I'll resolve the id from the key. The id wins when both are present, because it points at one specific stored row. That matches what the doc comment will say.

To do this there needs to be a DAO for variable tables, built on RDBMSModelDAO, plus a factory method for it. Its keyOf returns null when the id isn't found, rather than throwing. For the key-to-id direction I'm relying on the base class's idOf. I should check how it behaves when the key is null or has no match; probably it returns null, which would leave a job stream without a table unchanged. Tests should cover three cases: only an id, only a key, and neither, checking that the stored job stream carries both values or neither.